The private date-formatting helper in GetSpecDataAction, and its duplicate in GetSpecDataArrayAction, has an opaque name, SEDU, that says nothing about its purpose. Readers have to open the method to learn that it formats epoch milliseconds. It should get a descriptive name, with behavior unchanged.

The helper takes a Long of milliseconds and a pattern string. It builds a new SimpleDateFormat per call and formats a Date in the JVM default time zone. In GetSpecDataAction it produces "disp" and "real": "disp" uses the request format, or defaultFormat when the request format is null, and "real" always uses defaultFormat. The name SEDU is unclear, and a name like formatDate states what the method does. This is a pure rename. I am deliberately not touching the per-call formatter construction, the time-zone handling, or the null fallback.

GetSpecDataArrayAction has an identical private copy. I rename it the same way there, along with its call sites for the time objects and the range start/end text and value fields, so the two classes read consistently. I am considering pulling the helper into a shared utility, but I keep this change to renaming only. Both methods are private, so there should be no other callers. Existing output is the thing to pin down: a test should check that disp and real produce the same strings as before for a known timestamp, both with and without a request format.